The dot loading view crashes or stops animating once it has been detached from its window and attached again, for example when it is removed and re-added or sits in a recycled list. It should keep animating every time it is attached, not only the first time.

Right now the view creates a single-thread scheduled executor once, in a final field. Every onAttachedToWindow schedules the runnable at a fixed rate, 500 ms initial delay and then 800 ms. The detach path probably shuts that executor down, though I still need to check it. A shut-down executor rejects new tasks, so the second attach throws a RejectedExecutionException from scheduleAtFixedRate instead of starting the dots again.

I'll make the field non-final, and in onAttachedToWindow I'll replace the executor with a fresh one when isShutdown reports true. The detach cleanup stays as it is, so no thread leaks while the view is off screen. I could make detach only cancel scheduleGetScanLists and never shut down, but that keeps a thread alive for the whole life of the view. isShutdown is true right after shutdown is called, even if the old thread has not finished yet, so the check still works. A test should attach, detach and attach again, and confirm there is no exception and the runnable runs again.